The video detail screen has no test for opening a video that the site has since taken down, even though a row in the video list can still point to one. That case should end on the retryable failure view instead of a blank or broken screen, and a test should guard it.

The tests for PayContentVideoDetailActivity start SiteClient, build the activity through Robolectric with a "videoId" extra, then wait on what appears in the decor view. I believe they all use ids the site still serves. Nothing checks what happens when the id points to a video that was removed. That case occurs when the list is stale, and it should show the failure message, "加载失败，点击重试（1）", not hang or show empty fields.

I am adding one test that launches the activity with videoId "99", which I assume the fake site does not know. That assumption about the stubbed site still needs a check. The test then waits with SiteClient.waitUntil until SiteClient.shows finds that exact text. I match the full string, counter included, so the test also fixes that this is the first failure. The setup reuses the pattern of the existing tests. The activity code does not change unless this test fails.